The shop holders look up their layouts, view ids, theme attributes, drawables and strings through the `ShopResources` class rather than the shop module's own `R` class. `TopTxtHolder` is one of them. This indirection is inconsistent with normal Android practice. It also makes the holders depend on a separate mapping that has to be kept in step with the real resources. I want these holders to reference the shop module's resources directly. Everything must keep working as before: the item layouts, the control-background foreground, the text fields, and the search-history and search-service icons.

Right now `TopTxtHolder` gets every resource through `ShopResources`:
- It inflates `item_shop_top_txt` that way.
- It looks up the sort, left and right icon and text, and introduce views by their `ShopResources.id` values.
- It reads `controlBackground` from a sorted one-element `ATTRS` array via `obtainStyledAttributes`.
- When binding, it picks `shop_ic_search_history` or `shop_ic_search_service` as the left icon, depending on `isFlagged()` and whether the label is empty.

None of that logic is wrong. The only problem is where the resource ids come from. The module's generated `R` already has these ids under the same names, so going through `ShopResources` adds nothing but a second place to keep in sync.

I'll point every reference at `com.obnoren.shop.R` and leave the names untouched. The other route would be to keep `ShopResources` and make it forward to `R`. That keeps the indirection I want gone, and the holders would still read differently from ordinary Android code.

The same switch applies to the other shop holders: `TabFlowerEggHolder`, `ListOverflowHolder`, `CommentBookHolder` and probably more. `TabFlowerEggHolder` and `CommentBookHolder` are also picking up image-loader call changes in the same pass (`fit()` in place of `build()`, `config` in place of `bitmapConfig`). Those are separate from the resource switch. Whether `ShopResources` can be deleted once nothing uses it still needs a look across the project.

One detail needs care in the constructor. `ATTRS` is sorted in a static block, and the drawable index comes from `Arrays.binarySearch(ATTRS, …controlBackground)`. The array entry and the search key must both come from `R`. If one of them were left on `ShopResources` and its value differed, `binarySearch` would return a negative index and `getDrawable` would fail.

Ids in a library module's `R` may not be compile-time constants. That is fine here, because they are only used in array initialisers and method arguments, never in `switch` labels. The inline Chinese comment about search history stays as it is.

A test should check the following when a `TopTxtHolder` is constructed against the shop theme:
- The layout inflates.
- Every `findViewById` call returns a non-null `TextView`.
- `mControlBackground` resolves to a non-null drawable.

Binding an item that is flagged, or that has a non-empty label, should produce the history or service image tag without a resource-not-found error. For the sibling holders, a check that the list-overflow states show the expected see-more, loading-more and load-more strings would pin down the string lookups.